Today store-pdp saves exactly one rollup snapshot per call, and it always returns true. When a caller wants to persist all the in-progress rollups for a row key, it has to call store-pdp once for each of them. We want store-pdp to accept either a single in-progress rollup or a collection of them and save each one under the row key. It should also return how many rollups it saved, so callers can see what was written.

Right now store-pdp looks up the connection and keyspace and prepares the insert into the pdps table. It builds the column from the pdp's :name and :res joined by a slash and serializes the pdp as :pdp-value. It then executes one insert with the pdps TTL and returns Boolean.TRUE. A caller holding several in-progress rollups gets no batching, and the return value says nothing useful.

I plan to keep the single-map call working unchanged and to treat anything else as a seqable of rollups. An instanceof Map check tells the two apart. Clojure maps are java.util.Map, and a vector of maps is not, so checking for Map is cleaner than trying to detect a collection, since a map is itself seqable. Non-map input goes through RT.seqToArray(RT.seq(pdp)). I prepare the statement and compute the TTL once, outside the loop, then bind and execute per rollup, using the same column naming as before. The return value becomes the count as a long, which is what Clojure callers expect.

For edge cases: an empty collection or nil seqs to nothing and returns 0 with no writes. Existing callers that test the result for truthiness still work, because any number is truthy in Clojure. The :pdp-value serializer now also carries a :last point, which is handled there, not here. Tests should check the following: a single map writes one row and returns 1; a vector of two rollups writes two columns under the same key and returns 2; an empty vector returns 0.